The ZenmeVia screen is meant to take its colours from the artwork of the song that is playing: the vibrant colour of the artwork on top of the panel and the muted colour below, drawn as a gradient. No test covers this job (J57). If colour extraction or the panel's background breaks, nothing fails. I want a test that gives the screen an artwork image with known colours and checks the panel's top colour, bottom colour and gradient background. Separately, the loop-source check in the loop test only reports the actual value on failure. It should report both the expected and the actual source.

Artwork reaches the screen through a callback object that is constructed with the activity and gets onImageLoaded with a bitmap. I don't want to drive this through the real image loader. Loading is asynchronous and depends on a source the test environment doesn't control. Calling onImageLoaded directly with a bitmap I build is deterministic and still runs the real extraction and painting path. The extraction may post its result, so I call host.settle() before reading anything. I still need to confirm that settling is enough to flush it.

The bitmap has to make vibrant and muted unambiguous. I fill a 40×40 ARGB_8888 bitmap with a saturated red, rgb(230, 20, 20), and paint the lower half a greyish red, rgb(120, 100, 100), with a small paint(int) helper. A palette quantizes colours, so exact equality would be fragile. I assert ranges instead. The top colour needs red above 200 and green below 60. The bottom colour needs red between 100 and 150 and green above 80, which rules out picking the vibrant swatch for both. Each assertion message carries the colour as hex, so a failure shows what was picked.

I read the results from beatMaker.mainBackground.colorState, using primaryColor for the top and secondaryColor for the bottom. I still need to check that these fields are reachable from the test package. I also assert that mainBackground's background is a GradientDrawable, so a flat fill cannot pass.

While I'm in this test file, I'll change the loop-source check from assertTrue with equals to assertEquals. The check stays the same, but a failure will show the expected asset name beside the actual one. The new imports are Bitmap, Canvas, Color, Paint, GradientDrawable and the callback class.